The Room database's accessor for the wheel table is called settingsDao, but it returns a WheelDao and serves saved wheels, not settings. The misleading name confuses readers. The accessor should be named for what it serves, with every caller and the presets tests updated to match.

VeltaRixRoom declares an abstract settingsDao() that returns WheelDao. Its own doc comment calls it the DAO of the wheel table. Every caller reaches the wheel table through it: WheelRepository.wheels, PresetHost's list combine, RepositoryBlock, CollectSettingsCoroutine, and this test's setup and table() helper. The name probably dates from when the table held settings. It no longer matches the type or the data. I rename the accessor to wheelDao(). Keeping the old name as a deprecated alias would leave two ways to reach one DAO, so I do not. Room generates the implementation from the abstract method, so the rename probably touches no schema or migration. I should still confirm nothing else refers to the old name.

Since the declaration changes, every call site must change with it or the build fails. In PresetsTest, the seeding in setup inserts the presets through wheelDao(), and table() reads getAll().first() through it. In CollectSettingsCoroutine I also rename the local settingsDao variable to dao. The test needs no new assertions. The existing preset tests already pin that seeding and reading the table behave exactly as before.